When asset version control runs on the background thread while another run is already in progress, the shared version ini can be swapped out under the running pass. Each run should work entirely with the ini it was started with, so concurrent version checks stay consistent.

Today both the async entry point and the synchronous one assign mResVersionIni before calling doVersionCtrl(). Only doVersionCtrl holds mMutex. So a second call can overwrite the field while an earlier pass is still inside the synchronized block reading it. The thread-started path makes this easy to hit, because the assignment happens on the caller's thread and the work happens later on another thread.

I'll pass the IniResolver as a parameter to doVersionCtrl and make the field assignment the first thing done inside synchronized (mMutex), next to resetting mIsCompleteVersionControll. Guarding only the callers' assignments would still leave the field changing between the write and the locked work. The early-return checks in the callers stay as they are. Any other reader of mResVersionIni outside the lock still needs a look. A test should start two overlapping runs with different ini objects and check that each pass only ever sees its own.